The floating navigation bar at the bottom of the home screen does not use the current theme's accent color. The composable reads the accent color from the theme and then never uses it. The bar's content is built by a renderer that takes a label argument and has no way to receive that color. I want the floating bar to draw the filtered nav items with the theme accent color, keeping its current emphasis, highlight, selected-route and navigation-callback behaviour, so it matches the rest of the themed UI. The file must also keep compiling against the renamed layout, alignment, equality and modifier helper types.

Right now the composable builds `shownItems` by dropping any `LabeledIcon` whose label is in `hiddenLabels`. It never drops `HomeNavItem`. It then reads `accentColor` from `LocalKeys.localTheme` and sets up a box measure policy aligned to top-start. It places an `animatedVisibility` at `StateKeys.bottomCenter` inside the box, driven by `showFloating` and the enter and exit transitions. The lambda passed to `rememberLambda(-2051372365, …)` builds a `HomeContentRenderer` from `label`, `shownItems`, `onNavigate`, `emphasized`, `highlight` and `currentRoute`. `accentColor` is not in that list and is used nowhere else in the lines I'm working with. That is the cause: the theme color is read and then dropped, so the floating bar cannot tint itself from the theme.

The fix is to give the bar a content renderer built for navigation. It takes `emphasized`, `highlight`, `accentColor`, `shownItems`, `currentRoute` and `onNavigate`. I could add an accent parameter to `HomeContentRenderer`, but that class is keyed on a `label` and probably serves the home content area elsewhere. Widening it would tie two unrelated uses together. A dedicated nav-bar renderer keeps the floating bar's inputs explicit and leaves `label` out, since the bar doesn't need it. The lambda key and the `28032, 0` flags stay the same, so the composition slot keeps its identity.

Several other lines must follow type and helper renames that are made in other files. The box measure policy is now typed as `LayoutPolicy` instead of `LayoutNode3`. The alignment is typed as `AlignmentSpec` instead of `AlignmentValue`. The home-item check calls `ComposeHelpers3.safeEquals` in place of `areEqual`, and its logic stays the same: skip hidden items, but always keep `HomeNavItem`. The `shadow` call in the highlight branch gets an explicit `ModifierChain` cast, because `highlightModifier` is declared as `Context2` and `shadow` probably now wants the chain type. In the "Filled.Visibility" icon builder, the path starts from a fresh `PathRecorder().moveTo(12.0F, 4.5F)` instead of `BudgetOrderResult.startPath`. That helper's name is unclear for a vector path. Building the recorder directly makes the move-to explicit and does not depend on it. I still need to check that `moveTo` returns the recorder, so `path` holds a recorder for the later `cubicTo` and `curveTo` calls.

For edge cases, the item filter is unchanged, so an empty `shownItems` still reaches the renderer. The new renderer should handle an empty list without error. `currentRoute` may match none of the items, and then nothing should be highlighted. When `active` is false, no shadow is applied, so the bar should look the same as before apart from the accent.

A test should render the floating bar with a theme whose accent color is distinctive, and assert that the selected item uses that color. It should check that items in `hiddenLabels` are left out but the home item stays even if its label is hidden. It should also check that tapping an item calls `onNavigate` with that item. A simple test of the visibility icon should confirm its path still starts at (12, 4.5).